Only the 画地块 (draw land) screen can save a plot, and it always titles it "地块" plus the time. The new 边走边测 (walk-and-measure) and 车载测量 (vehicle measurement) screens also need to save what they record. Saved plots must be in the format the land list and details screens expect: area in 亩, perimeter in metres, coordinates, a type, and a width. Each title should name the screen it came from, so users can tell their saved records apart.

Today DrawLandActivity builds the save request itself. It sets the title to "地块 " plus a yyyy-MM-dd HH:mm timestamp. It sends area and perimeter rounded by NumberFormatUtil.pointTwo, the polygon JSON, type "1" and an empty wide. Then it calls saveRecord, shows 保存成功 and finishes, or toasts the error message. DrawLandByLocationActivity (type "2") and VehicleModeActivity (type "3", a line with kf in wide) need exactly the same request. Only type, area, length, geometry and width differ.

I'll pull this into a protected saveLand(type, mu, length, coordinates, wide) on BaseMapActivity. That is the shared parent of all three screens. Putting it only in DrawLandByLocationActivity would be a poor choice, because DrawLandActivity doesn't extend it. Rounding stays inside saveLand, so every caller passes raw 亩 and metres and records come out consistent. The title is read from the layout's mTvTitle, so each screen's own name goes into the record. This relies on every layout using saveLand having a TextView with that id. activity_draw_land_by_location and activity_vehicle_mode still need checking for it. DrawLandActivity then drops its own request code and the imports only that code used.

DrawLandActivity used to call drawDone() before finish() on success, and saveLand doesn't. I still need to check whether that call matters once the screen is closing. Callers must validate before calling. VehicleModeActivity already refuses when kf ≤ 0 or it has fewer than two points. A test should pin down each screen's type and wide values, the two-decimal rounding, the title prefix taken from the screen, and that the screen closes only on success.